When a download finishes writing to disk, the progress callback never learns the download is done. No final progress or completion signal arrives, so callers cannot tell a finished download from a stalled one. They need a final update with the real written size, then a completion signal.

Right now the io-thread block passes mBody.byteStream() to FileUtils.writeFile and then does nothing. Only FileNotFoundException is rethrown so Rx can route it to onError. On success the subscriber gets no onNext and no onCompleted, so whatever listens downstream for finish never fires. I'll set mDownloadInfo's already-written size from ApkFile.length() after the write, then emit it with onNext, then call onCompleted. The comment says equal sizes report the finish, so the two sizes have to match.

The edge case is downFileSzie being -1, when the length is unknown. The total then has to be taken from the file too, or the two never match. I'd rather read the size from the file than count bytes in the stream, since writeFile already does the copy. A test should check that both sizes equal the file length, for both a known and an unknown length, and that completion comes after the final onNext.